The view holder passed to NiceDialog convert callbacks is named `ViewHolder2`. The name says nothing about its role, and it is easy to confuse with RecyclerView holders. Give it a descriptive, dialog-specific name and have every dialog, listener and activity use it, so the dialog API reads clearly. Dialog behaviour must not change.

`BaseNiceDialog.onCreateView` inflates the layout and wraps the view with `ViewHolder2.of(view)`. The holder then flows through the abstract `convertView` and `ViewConvertListener.convert` into every anonymous listener, including the learnt-notes dialog in `ZYSettingActivity`. The name is the only problem: it is vague and invites confusion with list holders. This is a pure rename to `DialogViewHolder` in the same `nicedialog` package. The helper methods stay as they are, because callers like `setOnClickListener`, `setOnClickListener2` and `findViewById` keep working unchanged, and renaming them as well would widen the blast radius for no gain.

`convert` and `convertView` are abstract signatures, so every subclass and anonymous override has to switch together. That covers `NiceDialog`, `MyDialog`, `RatingDialogListener`, `ModeRemindDialog`, the Parcelable creator's empty listener, the replay and refund activities and `QuestionUtils`. Any leftover reference breaks compilation, so a clean build is the real test. Beyond that, I'd open one dialog, such as the settings notes dialog, and check that tapping its root still dismisses it.